The selected-index holder's field is being renamed from selectedIndex to index. ItemLookup still reads the old name, so it no longer builds against the renamed holder. ItemLookup must read the new field and keep returning the same item for the current selection.

ItemLookup reads this.selectedState.selectedIndex in both branches of its switch on kind. When that Number is non-null, it passes intValue() to Ba.t_2.k0 together with this.items. If the selection is null, or the lookup gives null, it falls back to e0.x_2.b. The holder's field is becoming index, and SetFocusedItemAction's write moves to the new name in the same change. The reads here have to follow, or the class fails to compile. I keep the change to the field access and do not rework the lookup, so each branch's null and fallback logic stays as it is.

Other readers of the old field name probably exist elsewhere and still need a search. A test should set a focused index through the focus action and check that the lookup returns the matching item. It should also check that a null index, and an index the lookup cannot resolve, both give e0.x_2.b.